In the settings screen's share handler, the app name is held in a local variable called `string`, which tells a reader nothing about what it holds. Give it a name that says it is the app name so the share call reads clearly. Sharing must work exactly as it does now.

When the `R.id.setting_share` case runs, it reads `R.string.app_name` from resources into a local named `string`. It then passes that value, the download link twice and an empty final argument to `OneKeyShareUtil.showShare`. The name `string` only repeats the type. A reader has to trace back to the resource id to see that the value is the app name and not, say, the link. Renaming it `appName` fixes that, and the local is confined to the braced case block, so nothing else is affected.

I could also pull the repeated link into a constant, which the duplicate literal suggests. But that changes more than the naming problem calls for, so I leave the link and the empty argument exactly as they are. The same `string` naming shows up in the special activity, where it holds the title, so it gets the same treatment. No test changes are needed beyond confirming that it still compiles and the share dialog still appears.